Delayed tasks posted with `ThreadHelper.postDelayed` always run on the main thread, whatever queue is passed. Stats work posted with a delay on queue 4 should run on the stats executor after the delay, not on the UI thread. `ThreadHelper.remove` must still cancel such pending tasks.

Right now `postDelayed` ignores its `queue` argument and hands every task to `MAIN.postDelayed`. Queue 4 is probably meant to be the stats queue, with the `STATS` executor behind it. So delayed stats work ends up on the main looper, which is the wrong thread for it and may slow the UI. I keep the main handler as the timer. For queue 4, I post a small wrapper Runnable that calls `STATS.execute(task)` when it fires. That way the timing works the same as before, and I don't need a scheduled executor.

The catch is cancellation. `removeCallbacks(task)` no longer matches, because the handler holds the wrapper, not `task`. So I post the wrapper with `postAtTime` and use `task` itself as the token, with a time of `SystemClock.uptimeMillis() + delayMillis`. That time matches what `postDelayed` computes. Then `remove` also calls `removeCallbacksAndMessages(task)`, which drops any pending message carrying that token. The existing `removeCallbacks` call stays for the other queues. `task` has to be final so the anonymous class can capture it.

One gap remains: once the wrapper fires and submits the task to `STATS`, `remove` can no longer stop it. Tests should check three things. A queue-4 task runs off the main thread. Other queues still run on main. Calling `remove` before the delay passes stops a queue-4 task from running.